The sub-info list screen does not build or run against the standard AndroidX libraries. Its fragment overrides lifecycle methods with unclear short names, calls helpers whose meaning is unclear, and builds its layout manager from a bare integer. As a result the list is never properly set up, and the parent info screen cannot embed it. The screen should follow the normal Fragment lifecycle. It should show the shared chart items in a vertical list, open at the saved month (or the top if that month is out of range), and share its view model with the hosting activity.

Today SubInfoFragment extends Fragment but overrides I(View) and y(Bundle). It gets its activity through l(), its inflater through p(), and the view-model owner through Q(). It types chartData as androidx.lifecycle.t_2, reads it with d(), finds the recycler through c4.d_2.h, and scrolls with recyclerView.c0. None of these names are standard AndroidX API, and what they stand for is unclear. Because I and y are not lifecycle callbacks, the framework never calls them, so the adapter, layout manager and observer would never be set up. `new LinearLayoutManager(1)` is also wrong: that constructor takes a Context.

The fix is to map each piece to the public API it plainly plays the role of. I becomes onViewCreated(View, Bundle), y becomes onCreate(Bundle) with a matching super call, and l() becomes getActivity(). The LiveData type becomes MutableLiveData, d() becomes getValue(), c0 becomes scrollToPosition, and the view lookup becomes ViewBindings.findChildViewById. InfoDetailFragment already uses that same helper, so the code stays consistent. For the view model I use requireActivity() as the ViewModelProvider owner. That keeps SharedViewModel activity-scoped, which matters because InfoFragment publishes its list into the same chartData before it adds this fragment as a child. A fragment-scoped provider would give this screen an empty, separate model.

For the layout manager I pass recyclerView.getContext(). The existing null-context early return then guards exactly the value being used. In onCreateView, the layoutInflater parameter is the more obvious choice. I keep getLayoutInflater() instead so inflation behaves as the current p() call does, and because InfoDetailFragment takes the same approach. The item import must point at app.model.SubInfoItem. I still need to check that SubInfoAdapter and InfoFragment resolve the type from that same package, or the adapter constructor won't accept chartData.

The edge cases stay as they are. If there is no host activity, the method returns before the adapter is set or the observer is registered. That check happens twice, once before the adapter and once before observing. If chartData has no value yet, no scroll happens. If initialMonth is at or beyond the list size, the list falls back to position 0. Otherwise it scrolls to initialMonth, so with a size of 12, position 12 goes to 0 and position 3 goes to 3. The lateinit-style checks on viewModel still throw the uninitialized-property exception if onCreate hasn't run. A missing recycler id in the layout still takes the existing failure branch in onCreateView.

Other code has to move with this. InfoFragment needs the same treatment: onViewCreated, setValue on the shared data, getArguments, and getChildFragmentManager with a normal replace-and-commit transaction. It should embed SubInfoFragment, not InfoContentFragment, and its comments should say so. InfoDetailFragment and the share-popup listener have similar non-standard calls, using p() and d_2.h, which need the same public replacements. I'll also look over the remaining files for leftover short-named calls against these classes.

A test should host InfoFragment in an activity with chartData holding a list of known size. It should then assert four things: the child recycler has a SubInfoAdapter and a LinearLayoutManager, it scrolls to initialMonth when that is within range, it scrolls to 0 when initialMonth is at or beyond the size, and the child's SharedViewModel is the same instance as the activity's. Launching the fragment without a host activity, or with an empty chartData, should not crash.